The provider rules tests fake their environment. They add an activity's dependencies to the application by hand, built from a bare Robolectric Activity. Because of that they do not show that the time handler and strings actually come from the app as the manifest builds it. The tests should instead get those dependencies from the real app, started from the launcher the way a user starts it.

Today withActivity in ProviderRulesTest calls BaseApp.getApplication().assembly.addDependencyContainer with an ActivityDependencies wrapped around a plain Activity that Robolectric sets up. That duplicates by hand what MainActivity is supposed to do. If the real wiring of activity dependencies breaks, these tests still pass. Other tests are moving away from their own TestApp subclasses, for example LauncherActivityTest and ByDownloadProviderCollectorTest. They now rely on the manifest's application, and where they need a started app they use an AppHost that starts it from the launcher. I want this test to follow the same route. withActivity will install TestAndroidKeyStore first, because the real sign-in path probably needs a key store under Robolectric. It will then call host.start() so the launcher brings the app to its sign-in screen, and only after that call the provider.

The host has to be stopped after each test, so I add an @After that calls host.stop(). I also mark the class @LazyApplication(ON), as the other converted tests are marked. That way the application is created when the host asks for it, not eagerly by the runner. The tests should still pin down the same plural forms, deadline statuses and SCORM statistics. They will now be checked against strings and the time handler that the real start path supplies.